The navigation transition helpers have misleading names. Called fadeInEnter, fadeOutExit, fadeOutSlide and fadeInSlide, they suggest a fade, but each one is only a 250 ms slide. Callers can't tell the direction or the enter/exit role from the name. Rename them so each name says what it does, without changing how the screens move.

Each of the four helpers in the animation file is a plain slideIntoContainer or slideOutOfContainer with tween(250) and no fade. Their names don't match that. fadeOutExit returns an EnterTransition that slides in to the Left. fadeInSlide returns an ExitTransition that slides out to the Right. The doc comment only covers for this by listing which names move which way. In the terms-and-conditions sheet NavHost and in SignupNavigation, enterTransition calls fadeOutExit, which reads as if an exit is playing on enter. I'll rename by behaviour: slideInLeft, slideInRight, slideOutLeft and slideOutRight. I'll rewrite the doc comment to say each one slides towards the named side with no fade.

This is a pure rename. I keep the bodies, directions and durations, and remap each call site one to one. enterTransition and exitTransition take the left variants, and popEnterTransition and popExitTransition take the right ones, so screens move exactly as before. I'll update the imports in both NavHost files. Other callers of the old names probably exist and still need a search, because any one I miss will stop compiling. No behaviour changes, so a build is the main check. A test could still pin down that each helper slides in its named direction.